The per-level forced bet is called a "bonus" in the blind schedule code and its accessors, but the UI and players call it the ante. The naming should say "ante" everywhere, so the code reads the way the tournament screens do and is less confusing to maintain.

BlindSchedule keeps a parallel int array called bonuses next to blinds, smallBlinds and minutesPerLevel. Each preset fills it with zeros, getLevelBonus returns it, and readFrom/writeTo persist it behind a presence boolean and a count. Yet every consumer shows it as "Ante". StackController labels the input field "Ante", and TournamentController builds strings like "+ N Ante". The mismatch is only a naming problem, so I rename the field to antes and the getter to getAnte. I am not adding an alias or keeping the old name, because the field is public and its users are easy to find.

The serialization order and format stay exactly as they are. Only the identifier changes, so records saved earlier still load. I update the callers in StackController and TournamentController, where local variables named bonus become ante, along with this persistence test. The test still sets antes[2] on a type-5 schedule, round-trips it through SavedState, and asserts the array comes back equal. That pins down that the renamed field is still written and read.